The registration screen's code has small readability problems. The anonymous button listeners name their View parameter arg0, which tells a reader nothing. The registration date is built by calling toString() on a value that is already a String. The info-dialog helper takes a parameter called texto1, as if there were a second text. Clean these up so the class reads clearly and matches the cleanup in the other screens. Behaviour should stay exactly as it is.

In Cadastro, the listeners on btentrar and btvoltar override onClick(View arg0) but never use the parameter. The registration flow sets sdtacad from sdf.format(dta).toString(). SimpleDateFormat.format already returns a String, so the extra call does nothing except suggest a conversion is taking place. mensagemInfo(String texto1) has only one parameter, so the "1" suffix is meaningless. None of this is a bug. It is noise that makes the class harder to read, and the redundant toString() also appears in Login and Jogo.

My plan is to rename the listener parameters to v, matching the onClick(View v) listeners in Jogo and Principal, drop the redundant toString() so sdtacad takes the formatted string directly, and rename texto1 to texto. These are purely local renames. The listener bodies never use the parameter, and texto1 is used only inside mensagemInfo, so callers are unaffected because Java passes arguments by position. The date string keeps its yyyy-MM-dd format, so stored records and their sort order stay the same. I prefer small renames over restructuring the listeners, because the aim is readability with no risk. A test, if one exists, only needs to confirm that registration still stores the date in the same format and that the info dialog shows the given message.